In the height evolution chart, when some measurements have no height, the last points can land past the end of the X axis and get clipped or hidden. Every recorded height should stay visible on the chart, even when there are gaps in the data.

Right now HeightChartBuilder sets xMax from the first data set's entryCount. The existing comment says this was chosen on purpose, but it also admits the problem. When heights are missing, X values skip slots, so the largest X can be bigger than the number of entries. Any point whose X is above the count then sits beyond the axis maximum and is cut off. The right bound is the data set's own largest X, not how many points there are. The ILineDataSet interface already exposes that as xMax.

I'll use xMax plus one slot of padding, which keeps the spacing close to what the old count gave when there are no gaps. An empty data set needs its own case, because xMax on an empty set is probably not meaningful, so I return 0 there. The variable was an Int and now becomes a Float. That matches xMax, but wherever it is assigned to the axis maximum still needs a look to confirm it takes a Float without conversion trouble.

A test should build a set with a gap, for example X values 0, 1 and 4, and check that the axis maximum is at least 5. It should also check that an empty set gives 0.